Some test classes reset process-wide state by hand, such as the device score and the cached Gecko client, so that later tests start clean. This is fragile because every class has to remember these hidden resets. Tests should stay isolated without these per-class workarounds.

Right now SchemaRouterTest's teardown calls HostAppConfig.setDeviceScore(0) so that later tests see the device as a fresh process would, unscored. WebBridgeTest's setup also clears GeckoHelper's static client through ReflectionHelpers, because a client built for an earlier test's application would look into that application's files. Both are patches on state that outlives a single test. They only work if whoever writes the next test knows to copy them. I'm taking both out, along with the HostAppConfig, GeckoHelper and ReflectionHelpers imports they needed. The rest of each setup and teardown, such as the NetworkManager act hash and the bulletDepend reset, stays as it is.

Removing them is only sound if that state is now reset somewhere shared or is no longer held statically. I still need to confirm that before relying on it, rather than assuming it. Otherwise these tests will start depending on the order they run in. To pin this down, a test should run after SchemaRouterTest and check that the device score reads as unscored. Another should check that WebBridgeTest's Gecko info reflects the current application's files, not a previous one's. Both should pass in either run order.